Several names in the renderer and puzzle drawing code do not say what they hold. The texture loaded from the about-us image has a generic buttons name, and the per-frame win flag is true when the puzzle is not solved. Rename them so the code reads correctly, changing no behaviour.

In GameRenderer the field mTex_buttons_25 is assigned add("aboutus.png"), and the menu case in Group that draws mTex_abouticon draws it beside that icon. The name looks like a leftover from a numbered button sheet and hides its real purpose. I am renaming it mTex_aboutus to match the file it loads. That means changing the declaration, the assignment, and the drawPos call in Group. Any other references elsewhere in the project probably need the same rename and still need a check. A stale reference would fail to compile rather than misbehave.

In Group the local isgamewin starts false and is set true when any mGR.arr[k] != k, and GameOverCond() runs when it is still false. The name is the opposite of its meaning. I am renaming it pieceOutOfPlace and keeping the logic exactly as it is, so the existing comment about it staying false still holds. Nothing should change at runtime. A test only needs to confirm that a solved arrangement still triggers GameOverCond, that an unsolved one does not, and that the about-us graphic still draws.